On the storefront quiz download screen, a quiz that is already downloaded launches on its own every time the screen rebinds, not only after the user taps to download it. Coming back to the screen, or any refresh while the quiz shows as downloaded, jumps the user into the quiz without asking. The quiz should start automatically only once, when a download that this screen started or was showing in progress finishes. Otherwise the downloaded state should just be displayed.

Right now bindDownloadedState ends by calling onQuizClicked on every call, whatever the status branch. Its own doc comment says so: every rebind in the downloaded state re-runs the launch logic. That is fine for the step from downloading to downloaded. It is wrong for a screen that opens on an already-downloaded quiz, or for a rebind caused by some other event. The launch has to depend on this screen having watched a download. I considered removing the call and launching from the download-complete event handler. But bindDownloadedState is where the finished state lands, and the existing flow relies on it, so I'll keep it there and guard it with a private boolean field, launchOnDownload.

Two paths set the flag. One is the click handler, next to where it hides binding.submit and calls queueHighPriorityDownload. The other is the DOWNLOAD_DOWNLOADING case, which covers reopening the screen while a download is already running. bindDownloadedState clears the flag before it calls onQuizClicked, so a second rebind after the launch does nothing. Because the flag is a plain field, it probably doesn't survive the fragment being recreated. That is acceptable, since the progress state sets it again on rebind. The failed state isn't changed and should still go through showFailedState, whose Retry path probably leads back to the click handler. Tests should check three things: binding straight into the downloaded state does not launch, a download moving to downloaded launches exactly once, and repeated rebinds afterwards don't launch again. The doc comment also needs rewording.